The start harness has three gaps. When the video activity finishes itself during creation, the harness still drives it through start, resume and visible, and then looks for its surface, which real Android never does. When it picks which method to call for a command, it converts arguments for overloads whose parameter count does not fit, which can fail before the wrong overload is rejected. Events tracked through Adjust are also never reported, unlike toasts and dialogs. The harness should follow Android's lifecycle for an activity that finishes early, pick overloads by count first, and print each tracked Adjust event once.

Today the video launch calls `setup()` on the Robolectric controller for `MyVideoActivity`, which runs create, start, post-create, resume and visible in one go. If the activity calls `finish()` inside `onCreate`, for example because an intent extra is missing, Android skips straight to `onDestroy`. The harness instead resumes and shows a finishing activity and then searches it for `wd_surfaceViewForVideo`. So I split the launch. I call `create()` alone and check `isFinishing()`. If it is finishing, I destroy it, clear `video` and return. Otherwise I carry on with `start().postCreate(null).resume().visible()`. Code later in the flow that reads `video` probably already handles null, but that still needs a look.

In `convert`, arguments are converted one at a time through `value(args[next++], type)`, and only at the end does `next == args.length` decide whether the method fits. A method with fewer parameters than the command has arguments still gets its leading arguments converted. If `value` throws on text it cannot parse, which it may for numbers, the throw can escape while an overload is being tried, even though a later overload would fit. I want the count checked before any conversion. I count the parameters the harness does not fill itself. For a varargs method the arguments must number at least that count minus one. Otherwise they must match it exactly. If not, I return null right away.

To count, I need one notion of which parameters are injected: `Activity` subtypes, `Context`, and `PhotoPicker.PickResultHandler`. I put that in a small static predicate so the count and the loop agree. The loop then converts only non-injected parameters. For the last parameter of a varargs method it copies the remaining arguments. It builds the printing handler for `PickResultHandler` and passes `activity()` for the rest. Since the count is settled up front, the old `Math.min` guard and the trailing `next` check are no longer needed. An edge case is a varargs method whose only user parameter is the varargs array. With no arguments, `given - 1` is zero and the copy is an empty array, which is fine.

For Adjust, the place where pending toasts and dialogs are reported is the natural spot. I keep an `eventsSeen` index next to `toastsSeen` and print every entry of `Adjust.trackedEvents` past it. That way each event prints once, across repeated calls. I am assuming the Adjust class exposes `trackedEvents` as a list, and I should confirm that.

Tests should cover several cases. An activity that finishes in `onCreate` should end up destroyed, with `video` null and no surface lookup. A command with too many or too few arguments for one overload should fall through to the matching overload without converting anything. A varargs call with zero extra arguments should receive an empty array. Two tracked Adjust events should each print exactly once over successive polls.